The test scenario base class can only drive the main menu. Its helper for choosing a list entry needs the MainMenu instance to pass the select key to, so it cannot act on screens that have a different listener. It also has no way to press a screen's soft-key commands, wait for a given screen type, check whether a list shows an entry, or end the current level. We want emulator-level tests of the main menu's behaviour: Resume appearing only during play, difficulty choice, Continue restoring a saved level, and the sound setting. The scenario support has to make those tests possible to write.

Right now `choose(MainMenu menu, List list, String label)` finds the entry by its text, selects it, and calls `menu.commandAction(List.SELECT_COMMAND, list)`. That is fine when the MainMenu handles the list itself, and `newGame` even passes the levels list with the menu as handler. But it assumes the MainMenu handles every list, and it gives no way to reach screens whose commands are soft keys and not list selections. The tests I want go further. They check that "Resume" shows up after `newGame` and is gone once health reaches zero and the menu comes back. They finish level one, start a new game, pick "Continue", and expect the score to come back. They also toggle "Sound: on"/"Sound: off". Each of these needs the real listener of the screen it acts on.

So the select key should go to the screen's own CommandListener, the way the device would deliver it. Displayable does not expose that publicly, so I plan to call its `getCommandListener` method through reflection with `setAccessible(true)`. I'll do the same with `getCommands` to get the Vector of added commands for a new `command(screen, label)` helper. That helper matches on `getLabel()` and fires the command through the same listener. Both reflective names belong to the emulator's Displayable, so I still need to confirm they exist with exactly those names, or these throw NoSuchMethodException. The other way would be to keep handing in explicit listeners. That pushes knowledge of who listens into every test, and it breaks as soon as a screen has its own handler. Once choose no longer needs the menu parameter, `newGame` gets simpler too.

The smaller helpers are these. `awaitScreen(Class)` polls with `type.isInstance(current())` and then returns `current()`. `lists(List, label)` is a plain membership check so tests can assert absence without an exception. `finishLevel()` walks `world().triggers` and presses the first one whose `kind == 4`, which I take to be the level-end trigger. If no such trigger exists it returns quietly. A test that depends on it will then hang in its await probe rather than fail fast, which I accept for now. Both `choose` and `command` still throw AssertionError when the label is missing, so a test with a typo fails loudly.

The tests should pin down the following. A hard game reports level score 2 on level 1. Resume is listed only while playing. Continue restores the level-2 intro with score 37 after a fresh new game reset the score to 0. Toggling sound writes the expected values to the "Settings" record store.